The blend filters, including DodgeBlendFilter, still extend the image-processing library through opaque names like j_2 and a_2. The library now exposes those types as MultiInputFilter and GLTextureOutputRenderer. The filters should build against those names so the code is readable and compiles.

DodgeBlendFilter extends j_2 and overrides newTextureReady with an a_2 parameter. Its body checks whether filterLocations has fewer than two entries or whether the incoming fbo differs from filterLocations.get(0). If so, it registers the slots again so the upstream frame stays in slot 0 and the bitmap in slot 1. The library types j_2 and a_2 are being referred to by their readable names, MultiInputFilter and GLTextureOutputRenderer. Sibling filters are moving to the same names: GradientEdgeFilter and CanvasBlendFilter. So this class has to switch its superclass, its imports and the override's parameter type together. Otherwise the @Override no longer matches.

This is purely a type rename. The slot-rebuild logic and the e_2 import stay untouched. e_2 still has an unclear name, and whether it gets renamed too probably needs a look. A test should confirm the filter compiles and still overrides newTextureReady. It should also check that the upstream frame lands in slot 0 and the bitmap in slot 1, including after the source changes.